The add-ons section of the settings list builds its single "manage add-ons" row from its own inline composable. Other sections build rows the same way, so this logic is duplicated. The row should come from the app's shared section-content component, and it should look and behave exactly as it does today.

Right now `StateItemContent.invoke` passes `DrawSettingsSection` a composable made with `c0.h_2.d(-1307214120, …)`. Inside it is an inline lambda that calls `DrawActionButton` with the row label, an empty subtitle, a `TranslationStateLambda(state, 0)` click handler, a null slot, the `a.a_2.m()` icon, and the flags 0 and 8. That lambda is one more hand-rolled copy of the "one action button that flips a state holder" pattern. I'd like this row to go through the shared content class in `app.show.detail`, which probably picks what to draw by an integer kind. It would capture `showAddons` directly. That beats writing another named lambda class just for this row.

I'll keep the group key -1307214120 and the outer `390` flags, so the composition identity stays the same. Kind 2 in the shared class needs to render this exact button. That means the same label text, the same icon, the same default flags, and a click that does what `TranslationStateLambda(state, 0)` does now. The `TranslationStateLambda` import then goes away. A test should check two things: the add-ons row still shows its label, and tapping it updates `showAddons` just as it did before.